When file2Bytes in the card info service cannot find or read the file, it prints a stack trace and carries on. The caller then gets incomplete or empty bytes and cannot tell that anything failed. The failure should reach the caller instead, so it can react to it.

Today file2Bytes opens an InputStream and copies it into a ByteArrayOutputStream. It catches FileNotFoundException and IOException, prints the stack trace, and then falls through. The stream is closed in finally, and the method presumably returns whatever the output stream holds. So when the file is missing, or a read fails part way, the method returns empty or partial bytes that look like a normal result. I keep the printStackTrace calls so logging stays the same, rethrow the caught exception in both handlers, and declare throws IOException. That covers FileNotFoundException too, because it is a subclass. Throwing from the catch blocks keeps the finally cleanup in place, so the stream is still released.

Callers of file2Bytes now have to handle or declare IOException. I still need to check each call site in this class and decide whether it should wrap the exception or pass it up. A test should confirm two things. A nonexistent path should raise FileNotFoundException rather than return an empty array. A valid file should still come back byte-for-byte.